The generated binding classes, starting with BookingCardBinding, are hard to read and maintain. They override and call base-class members with meaningless single-letter names such as m(), t(), c(), j(), q(), B(), z() and D(). They map views through an unclearly named r_2.o helper, and they set text through e_2.k0. Nobody can tell which lifecycle hook is which. Any override that drifts from the real data-binding contract goes unnoticed. These classes should use the standard androidx data-binding API by its real names, so the binding lifecycle is readable and matches what the framework actually calls.

Right now BookingCardBinding builds its view array with r_2.o(view, 33, null, sViewsWithIds). Its constructor finishes with z(view) and m(). The other hooks go by bare letters: m() resets mDirtyFlags to 0x200 and calls t(), j() reports pending work, B() dispatches variables 171 and 81, q() routes observable field changes, and c() applies the bindings. The setters and the host lookup in c() register observables through D(slot, obj), and text goes out through e_2.k0. The behaviour is coherent, but the names hide what each piece is. Even the class's own javadoc on mDirtyFlags has to explain itself in terms of "m()".

These letters line up one-to-one with ViewDataBinding's lifecycle. m() is invalidateAll, t() is requestRebind, c() is executeBindings, j() is hasPendingBindings, B() is setVariable, z() is setRootTag, D() is updateRegistration, and q() is onFieldChange. r_2.o is mapBindings, and e_2.k0 matches TextViewBindingAdapter.setText. I'd rather rename to the real API than add comments or wrapper methods. Only the real names let the compiler check every @Override against the framework, and comments would just drift again. The same rename is needed in CallStatusBinding, LiveSlotBinding, RankItemBinding and the other binding classes, so I'm applying it across all of them in one pass.

Two spots need more than a rename. The first is mapBindings, which takes an extra leading argument, the binding component, so each call becomes mapBindings(null, view, count, includes, idsArray). The view count (33 here) and sViewsWithIds pass through as they are. The second is onFieldChange, whose parameter order is (localFieldId, Object, fieldId), not q's (int, int, Object). I have to reorder the signature, not just rename it. The body reads fieldId and obj by name, so the switch cases and the onChangeUser/onChangeBroadcast-style calls stay the same. A careless rename that kept (int, int, Object) would fail to override, or worse, swap meanings silently.

I'm deliberately leaving e_2.o0, the visibility helper used for descriptionText, genderLayout and mboundView13, and the ImageLoader and MentionBinder adapters alone. I haven't confirmed a standard equivalent for o0, so it stays for now. The dirty-flag masks (0x244, 0x202, 0x205 and the rest), the variable ids 171 and 81, and the slot numbers in updateRegistration also stay fixed. The host re-registration into slot 0 inside executeBindings keeps its existing comment and behaviour. I'll update the mDirtyFlags javadoc to name invalidateAll(), and do the same for the matching comments in the sibling classes.

Edge cases: TextViewBindingAdapter.setText probably skips the update when the text is unchanged. I need to check that it treats null the way e_2.k0 did, since userName, scoreText and the others can be null when the user or broadcast is null. For mapBindings I should confirm that passing null for the component still resolves the tagged views and the ids from sViewsWithIds into the 33 slots. The constructor casts objArr entries by index into the parent's fields, so any mismatch would show up as a ClassCastException right at construction.

A test should inflate the layout and construct BookingCardBinding, then check that hasPendingBindings() is true straight after construction, because invalidateAll set 0x200. It should call setVariable(171, user) and setVariable(81, broadcast) and expect true from both. After executeBindings it should check that nameText, idText, fansCountText and followCountText carry the expected strings. Firing a property change on the host should reach onFieldChange and schedule a rebind. Replacing the host should stop notifications from the old one.